The generated binding classes each write and read their JSON through a different copy of the same helper trio: a field-name writer, a field-id reader and an adapter lookup, spread over several packages (serialization, jsonsupport, json, jsonmapping) whose method names also differ (readFieldId, nextFieldId, readNameId). Any code that drives these bindings must build a different helper for each class, and a fix to one copy does not reach the others. All bindings should take the same shared helper types with the same method names. The JSON they produce and accept must stay exactly as it is.

In this binding, toJson opens an object and writes mDirtyFlags under id 1751. It then writes the root view and the five child views: mboundView0 under 1280, headerText 679, imageText 5885, leftArrow 5004, profilePhoto 1580 and righArrow 6059. Each one is skipped only when it refers to the binding itself, so null views are still written. setOnBufferStart$storyly_moments_release then adds its fields before endObject. All of this goes through serialization.FieldNameWriter.writeName and serialization.AdapterLookup.adapterFor. fromJson takes a serialization.FieldNameReader and calls readFieldId. The other bindings do the same work against jsonsupport, json and jsonmapping, and their reader methods are named nextFieldId and readNameId.

The cause is duplication. Every binding binds to its own package of helpers, so a caller that serializes several bindings cannot pass one writer or reader to all of them. The names also drift between packages, which makes the copies hard to tell apart or keep in step. I want one set of types shared by every binding: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with a static getAdapter(gson, type, value). The package they live in is simply named o. That name is unclear, but it is where the shared set goes.

I could pick one of the existing packages, say serialization, and point the other bindings at it. That would still leave a name that suggests it belongs to one area, and the reader method names would still have to be settled. A single neutral home with one agreed method name per operation is cleaner. I can also keep the adapter lookup a plain static call, so bindings do not need an instance just to resolve an adapter. What I do not want is a wrapper or an overload that keeps the old types working. That would keep both paths alive, and the split would come back.

In this file, the rewrite must change nothing but the type and method names. The ids 1751, 1280, 679, 5885, 5004, 1580 and 6059 stay as they are, in the same order. The (Object) this != field checks stay, so null views are still written. The setOnBufferStart$storyly_moments_release call must stay before endObject so its names land inside this object. Because toJson and fromJson change their parameter types, that helper probably has to take the new writer type too. Whatever calls toJson and fromJson must now pass the shared instances, and those call sites still need a look.

Beyond this file, every binding that imports one of the old helper packages has to move over. That includes ShopplansFilterBindingImpl, FragmentCheckoutOrderSummaryBindingImpl and LinkNsMultiplePlansBindingImpl, which uses fully qualified names instead of imports. Once nothing references them, the old serialization, jsonsupport, json and jsonmapping helpers can probably go, but I will check for any remaining users first. Callers that used nextFieldId or readNameId must switch to readFieldId.

A test should pin down that the JSON for this binding is byte for byte what it was before. It should check each numeric key and the order of the keys, and that a null view still shows up as a JSON null rather than being dropped. The fields from setOnBufferStart$storyly_moments_release must still appear inside the same object. A round trip through toJson and fromJson with one shared writer and reader should restore mDirtyFlags, and the same helper instances should also work for a second, different binding class.